Several public methods on CameraRecordDevice do something other than what their names say. getMaxZoom returns the current zoom, getCameraIdForFacing toggles the flash, isRunning starts the preview, and setCameraFocus sets the zoom. This misleads callers and breaks the preview renderer's start-up path. Each method should be named for what it does. Callers also need a way to read the real maximum zoom and to stop the preview, which they cannot do today.

Today several public methods on CameraRecordDevice forward to a cameraHelper call that does not match their names. getMaxZoom returns cameraHelper.getZoom(). getCameraIdForFacing(boolean) calls setFlash. addPreviewView calls setFocusView, and removePreviewView calls setFocusContainer. setCameraFocus(int) calls setZoom, and isRunning() calls startPreview(), so anything that looks like a status check actually starts the camera. I'd rather rename each method after the helper call it wraps: getZoom, setFlashFlag, setFocusView, setPreviewView, setZoom and start. Changing the bodies to fit the old names would mean writing new behaviour for things like camera-id lookup, which nobody asked for. Then I add a real getMaxZoom backed by cameraHelper.getMaxZoom(), and a stop() that calls pausePreview(). The new render listener relies on start() existing when the preview texture is created.

The risky part is getMaxZoom. The name stays but its meaning changes, so any caller still using it to read the current zoom will compile and silently get the maximum instead. I need to audit every caller of the old names across the project and move them over, probably including whatever drives zoom gestures and the flash button. stop() only pauses the preview, and I still need to check whether that releases the camera. Tests should confirm that getZoom and getMaxZoom return different values, that start() returns whatever startPreview returns, that stop() reaches pausePreview, and that setFlashFlag and setZoom pass their arguments straight through.